Room entities such as SpaceType declare snake_case table and column names that do not line up with the names the rest of the data layer expects. Storage names should match what queries, relations and the schema already use, while JSON parsing keeps working.

Right now SpaceType is stored in a table called "space_types", and its tenantId, createdAt, updatedAt and deletedAt columns are mapped to snake_case through ColumnInfo. The neighbouring entities follow the same pattern. The DAO queries and the exported schema probably rely on Room's default naming: the class name for the table and property names for the columns. That mismatch is the problem. I will drop the explicit tableName and the per-column ColumnInfo overrides so SpaceType uses the defaults, and remove the ColumnInfo import because nothing in this file needs it anymore.

SerializedName stays on each field, so Gson still reads tenant_id, created_at and the other snake_case keys. Because of that, the JSON mapping and the storage naming remain separate concerns. A few other entities still need explicit names where defaults would be ambiguous. User's tenant column and SpaceInfoSection's parentId are examples, and ExecutionStage keeps a custom table name. Any raw queries that use snake_case names need a check. Existing installs probably need a migration or a destructive fallback.

A test should insert and query a SpaceType by tenantId. It should also parse a snake_case payload and confirm every field is populated.